In Hilt_PrivacyDialogFragment, the injection paths declare a local PrivacyDialogFragment cast of this that is never used, because the component's injectPrivacyDialogFragment takes no argument. This dead variable triggers unused-variable warnings and clutters the code. The code should compile cleanly without it.

In both places where injection runs, the guard on injected sets the flag, then fetches the PrivacyDialogFragmentComponent from generatedComponent(). It then casts this to PrivacyDialogFragment into a local named fragment and calls component.injectPrivacyDialogFragment() with no arguments. The local is never read, so it only produces warnings and a checked downcast that does nothing useful. I could instead pass fragment into the inject call. But the component method, as called here, takes no parameter, and changing its signature would reach into the component interface. So I drop the local in both copies and leave everything else as is.

The injected flag, the component lookup and the inject call stay the same. Removing the cast also removes one of the two spots where a wrong runtime type could throw before injection. That cast is probably always valid anyway. A test only needs to show that injection still runs once per fragment, with the flag blocking a second call.